The installer code carries small redundancies that make it harder to keep consistent. The header painter sets a colour that is immediately overwritten. The default-drive search hardcodes its own free-space threshold instead of using the installer's required-space figure. The scrollbar thumb repeats a literal palette colour. These should be tidied without visible change.

In the header painting, `g.setColor(DIM)` is followed at once by another `setColor` before anything is drawn, so the first call has no effect and only misleads a reader. I'll drop it. The default-location search skips drives whose path starts with "C" and returns the first other root with usable space above a hardcoded `10L * 1024 * 1024 * 1024`. That figure duplicates the installer's notion of needed space. If the two drift apart, the installer could propose a drive that a later space check rejects. Comparing against `NEED_BYTES` keeps them tied. I still need to confirm that constant's value, because if it differs from 10 GiB the threshold changes too.

`DarkScrollBar` builds its thumb colour from raw RGB. Using the shared `FRAME` colour keeps the scrollbar in the palette. I'll check that `FRAME` probably matches the old value, so the look doesn't shift. The comparison stays strict, as it was. A test could pin that a non-C root with exactly the required bytes is not chosen, and one with one byte more is.